The shadow in the subtitle drawing code is gated by comparing the caption edge type against a bare number. Anyone reading it has to look at the comment to work out which edge styles that covers. The check should name the edge style it means, so the intent is clear and stays in step with the rest of the method.

In onDraw, the text paint gets a shadow layer of textSize / 10 whenever style.edgeType >= 2, and no shadow otherwise. A comment lists the values: 1 outline, 2 drop shadow, 3 raised, 4 depressed. A few lines later the outline branch already compares against CaptionStyleCompat.EDGE_TYPE_OUTLINE, so the same method mixes a named constant with a bare literal. The fix is to compare against CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW with the same >= operator. That keeps the current behaviour: drop shadow, raised and depressed still get the shadow, and outline and none do not. It holds only if that constant's value is 2, which I should confirm.

I could list each edge type with explicit equality checks, but that changes how the code reads and risks changing behaviour. Keeping the ordering comparison is the smaller and safer edit. The comment can stay, since it still explains why ">=" works. A test could draw with each edge type and check that only types at or above drop shadow get a non-zero shadow radius.